Every item binder has to cast the result of ViewHolder.get to the view type it wants, such as ImageView or TextView. This clutters each bind and repeats type information already in the declaration. Callers should get a correctly typed view straight from the lookup.

Today, when an activity is attached, ComicListTopItem looks up comicFengMian, comicTopName, comicTopZuoZhe and comicTopInfor through ViewHolder.get. It casts each result by hand before setting the name, author and introduction text. The same cast pattern repeats in ComicSearchTopItem, ComicListItem, TipItem, JobItem and others. The cause is that the helper hands back a plain View. The cleaner fix is to make ViewHolder.get generic over the View subtype, so the assignment target drives the type. The alternative is a typed getter per widget kind, and that would multiply methods for ImageView, TextView, SimpleDraweeView and LinearLayout.

Once the helper infers the type, every caller can drop its cast, and I update all the item classes together so nothing is left half-converted. Behaviour should not change. A mismatched id still fails with a ClassCastException, only now at the call site through the inferred cast. A test should bind ComicListTopItem with an activity attached and check that the three text fields carry the model's values.